The loading screen has fallen out of step with the code it depends on. The permission and limited-mode view contract, the mix-fader connection screen, the controller and the app settings holder have probably been given new method names elsewhere, so the screen's overrides and calls no longer line up and the app stops building. The wanted outcome is that the loading screen behaves exactly as it does today. That covers the permission page, the retry button, the more-info and shop links, multi-fader selection and the stored deck A/B track IDs, all wired to the current names.

Right now LoadingActivity implements a set of view callbacks under names like openMoreInfo, openPrestashop, onBackRequested, onRetry, onPermissionsDenied, onCancelled and onProceed. When several mix faders are found it calls SeldenorConnectionActivity.launchForResult. The permission page's button calls controller.checkPermissions(). The deck A and B track IDs from the launch extras are stored through AppSettings.setScratchDeckATrackId and setScratchDeckBTrackId. The other files changing alongside show the same kind of renaming around the Seldenor screens and AppSettings. One example is ScratchSeldenorConnectionActivity.start becoming launchForSelection. So I expect these names in LoadingActivity to fail to resolve and the @Override annotations to fail.

My approach is to rename in place and keep every method body as it is. openMoreInfo becomes onTopClickLimited, openPrestashop becomes onTopClickStandard, onBackRequested becomes onCancel, onRetry becomes onScanRequested, onCancelled becomes onLimitedModeEntered, and onProceed becomes onLimitedModeAcknowledged. The multi-fader branch should call ScratchSeldenorConnectionActivity.launchForSelection with the same request code. That matches the settings screen, which is moving from start to that same entry point. The button should call controller.start(). I could add adapter methods that keep the old names, but that only doubles the surface. The compiler already points at every mismatch, so a straight rename is cleaner.

One rename needs a careful check: onPermissionsDenied becomes onPermissionsGranted. The body hides the permission stub and shows the progress layout again, and that fits permissions being granted better than denied. I still need to confirm that the interface really calls this method on the granted path. If it does not, the page would be dismissed at the wrong moment. The comment on the button also says it "runs the base class permission check again". I need to confirm that controller.start() really re-runs the check, otherwise the comment should be reworded. The mapping of the deck A/B setters to setFirstTrackId and setSecondTrackId must keep A to first and B to second, or the two decks would load each other's tracks.

Other callers of the old names probably exist in files I am not editing here, and I still need to go through them. For tests, I would check that a granted-permission callback hides the stub and shows the progress layout, and that the retry button leads back into the permission flow. I would also check that the two track-ID extras end up in the matching deck slots, and that the many-faders case opens the connection screen with REQUEST_CODE_CONNECT_SELDENOR.